Several screens open with a blank title. An event page reached from a captvpooq://customer/event_view link shows no title, so the user cannot tell where they are. Pages pushed over home in the web-view fragment, such as the liked-programs list from captvpooq://mypooq/like_program, also show an empty title bar. On the FAQ screen, each question's expand mark should read as a word, 열기 while the question is closed and 닫기 once it is open, each on a coloured ground of its own. Every one of these should be covered by tests so the blank titles do not come back.

`MoveActivityUtils.moveToEventDetail` and `moveToEventBoardDetail` both call `openWeb` with an empty string as the title. Whatever screen the event link lands on has nothing to show in its bar. The fix is to pass `R.string.menu_event` from the context. I expect that to read "이벤트", which is what I want the test to look for. When the context is null, the title becomes null rather than "". That matches how `openWeb` already receives a nullable context.

The web-view fragment has a second, separate cause. `FragmentWebviewBindingImpl` is written by hand with no expressions. `setWebUrl` only stores the value, and `executeBindings` only clears the dirty flags, so the toolbar title is never filled in. I give it the shape a generated binding would have:
- A bound `TextView` at index 6, which raises the `mapBindings` count from 6 to 7.
- `setWebUrl` marks flag 0x1 dirty and calls `requestRebind`.
- `executeBindings` reads `webUrl.name` when either flag in 0x3 is set, and passes it to `TextViewBindingAdapter.setText`.

A null `webUrl` leads to setting null text, which is harmless. The layout's title view probably needs the `binding_6` tag so that `mapBindings` finds it there. I still need to check that.

I could instead set the title imperatively from the fragment. But the class claims the generated shape, and other code probably expects the binding to own the title. Keeping it inside the binding is more consistent.

For the FAQ mark, I want a test that looks at what is actually drawn, not at resource ids. The test runs under `GraphicsMode.Mode.NATIVE` and renders `image_more` into an ARGB_8888 bitmap. It then counts near-white pixels, where every channel is above 224, as a rough sign that text sits on a darker ground. The mark is rendered once closed and once more after clicking the row and waiting for the screen to settle. The test requires more than 10 white pixels in each state, and requires the pixel at (1,1) to differ, so the two grounds are different colours. The thresholds are loose on purpose, because the exact glyph rendering is not something I want to pin. Whatever drawables or layout changes make the mark a word still need a look separately.

The event test calls `DeepLinkHandler.handleCaptvpooqUrl` with eventId E_003. It waits for a `WebActivity` intent, builds that activity, and asserts that its texts contain "이벤트".

In the home test, the like_program link should push a `WebViewFragment`, and the test waits until its view has a nonzero height. It then checks three things: "구독한 프로그램" is visible, the background is an opaque `ColorDrawable`, and clicking `left_button` pops the fragment.